The list screen's setup code names its local RecyclerView with a snake_case identifier copied from the layout id, which goes against the camelCase naming used elsewhere in the Java code. It should read like ordinary Java. This is a naming cleanup only: the list must look and behave exactly as it does today.

In the setup code of OgBookListActivity, a local RecyclerView is looked up with findViewById(R.id.og_book_list) and stored in a variable also named og_book_list. That variable is then used to attach the LinearLayoutManager, the OgBookListAdapter, the ColorDividerDecoration and an OnScrollListener. The name simply mirrors the XML id, but Java locals should be camelCase, and the neighbouring fields (refreshLayout, layoutManager, adapter) already follow that style. I'll rename it to bookList.

The variable is local to this method, so nothing outside it can refer to it, and the layout id R.id.og_book_list stays as it is. Renaming the XML id as well would mean touching the layout resources for no gain. Inside the scroll listener, the callback works on its own recyclerView parameter, so the rename doesn't reach that code. I only need to make sure every use in the method is updated, or it won't compile. No new test is needed. A successful build, plus the list still loading, scrolling and showing its dividers, is enough to confirm nothing changed.